The smart device list lists the store's bound devices, but it has no way to bind a new one from there. Its header has no scan icon. When the scanner reads a device code, it still opens the older binding screen, not the store binding screen that asks for province, city, area and address. Also, after a successful bind the list does not update, so the new device stays hidden until the screen is reopened. The wanted flow is this: scan a device from the list, bind it with its location, and return to a list that already shows it.

Today JToolsManagerActivity returns 0 from getRightIconResId, so its header has no action. It loads pay/machine/machineList once during setup and otherwise only drops a row when ToolsManagerActivity reports an unbind. In ScanCaptureActivity, scan types "5" and "1" both start BindToolsActivity with "ids" and "type". So even a device scanned for binding never reaches YoreBindSmartDeviceActivity, the screen that collects the area and address. The existing test for the bind screen skips all of this. It builds the bind intent by hand with "SN001" and type "1", then checks the screen, the sent fields, the toast and that a "bind_tools_fin" broadcast went out.

I'll give the list the scan icon and have header_right start ScanCaptureActivity with type "1". I'll also point both device branches of the scanner at YoreBindSmartDeviceActivity. For the refresh I could chain startActivityForResult, but the scanner sits in the middle and finishes itself, so the result would need forwarding. The bind screen already sends "bind_tools_fin", so the list can register a receiver for that action and call loadMachines again. The receiver has to be unregistered in onDestroy, or a destroyed list would keep receiving and loading. Reloading only refreshes correctly if loadMachines replaces the rows rather than appending to them. I still need to check that, because appended rows would show up as duplicates. Whether BindToolsActivity is still used elsewhere also needs a look before anything happens to it. The other scanner branches, such as "10", stay as they are.

The bind test should now go through the real path. It opens the list and waits for its single row, then clicks header_right. It checks that the scanner intent carries type "1". Then it shows "SN001" to the scanner's camera and builds the bind screen from whatever intent the scanner opens. After the existing assertions on the sent area and address and the "绑定成功" toast, it should wait for the list to reach two rows and check that row 1 shows SN001. That replaces the broadcast assertion with what the user actually sees.

To support that, the camera-driving code in ScanCaptureActivityTest becomes a public static helper. It takes the opening intent and the code text and returns the next intent. The beep setup has to run inside the helper, because the other test class doesn't run that class's @Before. The type "5" camera test then asserts YoreBindSmartDeviceActivity, and the separate handleDecode test for type "1" goes away, since the list flow now covers type "1".